The dynamic module calls the arms framework, RxJava and logging through short, meaningless names such as a_2.b(context).h().a(c_2.d(...)). These are hard to read and fragile. They should use the framework's real, readable API so the module stays maintainable and builds against the published library.

In this entity, the code that finds the map centre pulls the last known AMapLocation out of the app component's cache. It does this through a_2.b(context).h().a(c_2.d("currentLocation")), and the imports for a_2 and c_2 have names that say nothing. The other holders and the fragment in this module have the same problem with their base classes, disposables, image loader and logger. I am switching every one of them to the named API. For this file that means ArmsUtils.obtainAppComponentFromContext(context).extras().get(IntelligentCache.getKeyOfKeep("currentLocation")). Using the same pattern as DynamicVideoCommentHolder and DynamicVideoReplyHolder keeps the module consistent.

Behaviour must not change. The value is still read with the same "currentLocation" key. A null result still falls back to a 0,0 centre. A test should put a location into the extras cache under that kept key and check the centre it gives. It should also check the 0,0 result when the cache holds nothing.